The podcast series detail list factory no longer builds against the shared media and recycler code. Other podcast factories already use the updated forms, and this one should too. The wrapped list item type is now generic. The shared podcast click listener is reached through a getter call instead of a property. The episode row holder is built without the extra flag this factory passes. The series detail screen should build and behave like the other podcast lists.

Today the factory inflates the header, divider, episode and shimmer layouts, and throws for any other view type. Every MediaControllingViewHolder gets TorvelorMediaUtils.podcastHolderClickListener. Episode rows are built with dontRefreshList = true. getItemViewtype checks the item against the raw WrapContent type. The related factories PodcastAllViewHolderFactory and TorvelorAuthorSectionViewHolderFactory now check against WrapContent<*>, and PodcastAllViewHolderFactory, TorvelorViewHolderFactory and RecommendedViewHolder call getPodcastHolderClickListener(). SearchAdapter now types its shimmer data set as MutableList<WrapContent<*>>. A raw `is WrapContent` check does not compile once the class takes a type parameter, so I use the star projection. Reading item.layout still works through the smart cast.

I switch the listener to the getter call so this factory matches its siblings. Then every media holder on every podcast screen still shares the same listener. Dropping dontRefreshList = true is the riskier part. The holder's constructor probably no longer accepts it, but I need to check what PodcastEpisodeViewHolder now does by default. If it refreshes the list on playback changes, the detail screen could rebind more often than before. I'll also remove the stale comment about that flag. A test should check three things: each known layout id maps to the right holder type, media holders get the shared listener, and non-WrapContent items and unknown view types still throw IllegalArgumentException.